The analytics gate is an enum singleton, so every caller has to go through `AnalyzeProxy.INSTANCE` to report an event, page change, resume/pause or error. That reads awkwardly from Kotlin code, which more of the app is now written in. I want callers to be able to write `AnalyzeProxy.onEvent(...)`, `AnalyzeProxy.init(...)` and the rest directly on the type. Existing Java code that goes through `INSTANCE` should keep compiling. Behaviour must not change: every entry point still checks the experience-plan system property on each call, so switching it off stops reporting without a restart.

`AnalyzeProxy` is an enum whose public methods are all instance methods. These are the two `init` overloads, the three `onEvent` overloads, `sendEvents`, `onResume`, `onPause`, `onPageStart`, `onPageStop` and both `onError` overloads. Each one starts with `isSwitch()`, which calls `getExperienceEnable()`. That reads `persist.sys.experience.switch` through `SystemProperties.getBoolean`, with `SWITCH` as the default, and it does so on every call. `config(Context)` is package-private and fills in `AnalyzeConfig` with the device SN, the MAC address and the app key. None of these methods appears to use per-instance state. The enum exists only to give a singleton, so the `INSTANCE` hop adds nothing.

The simplest fix is to make every one of these methods static, including the helpers `getExperienceEnable`, `isSwitch` and the package-private `config`. The static public methods can only call helpers that are static too. I keep the enum and its constant rather than turning it into a final class with a private constructor. That way existing references to `AnalyzeProxy.INSTANCE` still resolve, and Java call sites like `AnalyzeProxy.INSTANCE.onEvent(x)` still compile, because Java allows calling a static method through an instance expression, with only a warning. I also considered adding `@JvmStatic`-style companion wrappers or a separate facade. Either one would duplicate a dozen methods for no gain.

For this to compile, everything the methods touch must already be static. That includes `SWITCH`, `SYS_USER_EXPERIENCE_PLAN` (already `private static final`), `APP_CODE`, `APP_ID` and anything else `init` and `config` read. Enum constants and `static final` fields are fine. If any non-static field sits in the enum and is used here, it has to become static as well, so I need to check the unseen parts of `init` before building.

The Kotlin call sites matter most. Kotlin does not treat Java static members as callable through an instance the way Java does. So I need to look at each Kotlin caller that writes `AnalyzeProxy.INSTANCE.something(...)` and probably rewrite it to `AnalyzeProxy.something(...)`. Java callers can be left alone for now, though moving them over would drop the warnings. Any package-private caller of `config` also needs a look for the same reason. I'll update the class Javadoc so the intended calling form is documented next to the switch behaviour.

Behaviour should be identical. The property is still read on every call, so toggling it at runtime still takes effect immediately. One existing quirk stays as it is: if the switch is off during `init`, nothing gets configured. If it is turned on later, the event methods reach the agent without `init` having run. That is independent of this refactor, and I'm not addressing it here. The existing comment in `init` keeps noting it.

A test should establish a few things. With the property false, each static entry point returns without touching the agent. With it true, the calls go through. The property is re-read between calls, so flipping it mid-test changes the outcome. Calling through `INSTANCE` from Java behaves exactly like the static form. A compile-level check from a Kotlin test that calls `AnalyzeProxy.onEvent(...)` directly would guard the calling form this work is meant to enable.